The assets screen tests (token exchange, giving, transfer in and out, real-name verification, redemption, consign sale, opening an account) drive each flow and check the server's records, but leave no visual record of what a user sees. Layout regressions, clipped text or broken dialogs go unnoticed. I want each flow to also save images of its key states: filled forms, validation errors, success dialogs and success pages. They should render real pixels at a fixed device size so images from different runs can be compared. The existing assertions must stay the same.

Today `AssetsScreensTest` runs under `RobolectricTestRunner` with no graphics or device configuration. Each test types into fields, clicks, confirms dialogs and waits for answers and toasts, then checks balances through `refreshUser()`. Nothing is captured visually. For the success pages, the test only calls `waitForStarted(SuccessCommonActivity.class)` or `waitForStarted(ConsignSaleSuccessActivity.class)`. That confirms the intent was fired, but the page itself is never built, so there is nothing to look at.

Nothing else in the project needs to change. `LoginTestSupport` probably already provides a `screenshot` helper that takes either an activity or a dialog, since other login tests use the same support class. I only need to import it statically. Likewise, `open` probably already has an overload that takes the intent returned by `waitForStarted`, because `open(MainActivity.class, new Intent(...))` is already used here. Both are worth a quick look before I rely on them.

Robolectric's default graphics mode does not draw real pixels, so screenshots would be blank or meaningless. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. To keep images comparable across runs and machines, it also needs a fixed screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I put both at class level rather than per test, because every test here will capture something and they should all share one geometry. The alternative is screenshotting only in a separate visual test class. That would mean duplicating all the setup and server stubbing these flows already do, so piggybacking on the existing flows is cheaper and keeps the images tied to states the assertions have already verified.

Placement matters. Where a wait or assertion proves the state is reached, the capture goes after it: after the cost tip reads "将会消耗30", after the ID error is visible with its message, and after `waitForAnswer` for the success dialogs. The dialogs are captured through `ShadowDialog.getLatestDialog()`. In the give flow, I take one image before and one after clicking `ll_protocol_sel`, so both checkbox states are recorded. The consign sale timing is delicate. I capture the second step right after the fragment becomes `ConsignSaleTwoFragment` and before `idleFor(Duration.ofSeconds(6))`, so the processing state is shown. I capture again once "处理成功" is found. Only after the further three-second idle do I open the success activity from its started intent.

For the success pages, I replace the bare `waitForStarted` calls with `open(X.class, waitForStarted(X.class))` and screenshot the result. This still fails if the activity never starts, so the original check is kept, and it additionally inflates the page. One edge case is that opening the page now runs its `onCreate`, which could make network calls or need extras. The started intent is reused as-is, so the extras should match what the real app passes.

None of the existing assertions or waits move or change meaning; screenshots only add observation points. The tests should still pin down balances, ledger rows, the `isAutonym` and `isSigned` flags, and toast and dialog texts exactly as before. Beyond that, each named capture, such as "exchange-filled", "autonym-id-error" or "consign-success", should be produced at a point where the preceding wait has already confirmed the state. The images are then meaningful rather than racing the UI.